The final contact check in the ChatsTabScreenTest accept-request test blocks the Compose test clock. It runs a suspending repository query under runBlocking inside compose.waitUntil. That can hang or behave flakily. The check should poll for the persisted contact without relying on the Compose idling loop.

At the end of the test, after confirming `accepted` equals the stranger's exported public key, the code calls compose.waitUntil(5_000) with a condition that does runBlocking on repository.getAllContacts().first(). Compose's waitUntil drives the Compose clock and idling machinery between checks. Blocking on a Room or Flow query inside that condition mixes two waiting mechanisms. The database write that adds the contact probably happens on another dispatcher, so the Compose idling loop is the wrong thing to wait on here.

The project already has a plain polling helper, waitUntil on MainViewModelJoin's companion. I'll import it and use it for this repository check. The earlier compose.waitUntil on `accepted != null` stays as it is, because that one really is UI-driven. I'm dropping the explicit 5_000 timeout, so I still need to confirm the helper's default timeout is enough. The test should still prove that the accepted key ends up among the stored contacts.